In `calculateTime`, the local variable names give the wrong meaning. `nowMill` actually holds the milliseconds elapsed since the given timestamp. `mill` actually holds a count of seconds. Both names suggest something else, which makes the relative-time logic hard to follow and easy to break. Please rename them so they describe what they hold. The output must stay exactly the same.

`calculateTime(long ms)` subtracts `ms` from `System.currentTimeMillis()` and stores the result in `nowMill`. It then derives seconds, minutes, hours and days with `Math.ceil` over float divisions. The name `nowMill` suggests the current time, but the value is elapsed milliseconds. Worse, `mill` reads like milliseconds, while it is `ceil(elapsed / 1000.0f)`, which is seconds. Its trailing comment says 秒前, and the branch that later appends "秒" uses it. Meanwhile `minute`, `hour` and `day` are already named by unit. I'm renaming `nowMill` to `elapsedMill` and `mill` to `second` so all four follow that pattern.

This is a pure rename. The arithmetic, the `second - 1 > 0` guard, the `second == 60` case that prints "1分钟", and the `(second - 1) + "秒"` output stay identical. I'm leaving the odd ceil-then-minus-one behaviour and the integer division before the float divide alone, because changing them would change the output. The variables are method-local, so no other code needs updating. A test that fixes the elapsed time and checks the "秒", "分钟" and "刚刚" strings would pass unchanged, and that is the check worth running.